A fart queued with "/fart ready" can be set off, and used up, by a different player whose name merely contains the queued player's name. For example, "Bobby" crouching fires Bob's fart. Names in the queue, cooldown and immunity lists should match only the whole player name, still ignoring case.

In onPlayerToggleSneak, each queued player's name is quoted and compiled case-insensitively, and the pattern is then tested with find(). That makes it a substring test, so "Bob" in the queue matches "Bobby" and the wrong player's crouch consumes the entry. I am switching to matches(), which keeps the quoting and case-insensitivity but requires the whole name to match. equalsIgnoreCase would do the same job, but keeping the Pattern form leaves this consistent with the other name checks I'm fixing at the same time. Those are the queue check in FartCommands, checkCoolDown, the cooldown and immunity loops in RawFart, and the immunity add/remove in FartsCommands.

The existing comment here is also wrong. The event fires before the sneak state flips, so the !player.isSneaking() branch runs when the player starts crouching, not when they stand up. I'll correct that comment, and the queuedPlayers doc in Fart as well. A test should queue one player and have a player with a longer name containing it crouch. Nothing should fire, and the entry should stay. A name that differs only in case should still trigger.